The biome noise code has redundant explicit casts to double (and to float) on integer coordinates. The arithmetic already promotes them through the 0.0225D, 0.25D and similar literals. This clutter makes the noise-sampling lines hard to read. I want the casts cleaned up without changing any sampled value or colour.

In BiomeTallOakForestWetland, the grass colour method samples field_180281_af at pos.func_177958_n() and pos.func_177952_p() times 0.0225D. The column-generation method samples it at x and z times 0.25D. In both places the integers are cast to double before multiplying. The other biome files have the same pattern. The casts are redundant because Java's binary numeric promotion already widens the int operand to double when it meets a double literal. Each result is identical, and int-to-double widening is exact, so there is no precision question. The thresholds of -0.1D and 0.0D therefore see exactly the same inputs.

The one subtle case is where a cast changes evaluation order or integer arithmetic. An example would be (x + 8) / 200 without the D suffix. The moor and temperature code keep a double divisor or multiplier, so dropping the casts is fine there. In GrassColor, f1 is float and 64.0F is float, so the int is promoted either way. A test should assert that colours and noise samples at fixed positions match before and after.